Requests lose part of any header value that itself contains a colon, so "X-Token:12:30" arrives as just "12". Also, https uploads whose URL gives no port go to 8443 instead of 443, the standard https port. Both should behave as callers expect.

Right now addHeader splits on every colon and keeps only strArray[1] as the value, so anything after a second colon is dropped. Splitting with a limit of 2 keeps the whole remainder as the value, which fixes this without changing single-colon headers. For uploads, the "https" Scheme is registered with 8443 as its default port, so an https URL without an explicit port resolves there. That default should be 443. The non-upload path also replaces the process-wide HttpsURLConnection default socket factory and hostname verifier on every request. That side effect reaches other code in the process, so I drop it and its imports, and narrow the socket factory's comment so it no longer mentions the SDK's other requests. I also plan to set ret to true only inside the block that calls notifyHttpsFinished, so the method only reports success after it has notified.

Tests should check two things. A PUT to /echo with the header "X-Token:12:30" and a UTF-8 body should echo back "12:30" with the body. An upload request for a portless https URL should have its registered https scheme resolve port -1 to 443. That test reads request.httpClient, so I still need to check that the field is visible to it.